The supper screen's fields are named after things they no longer are. `gridAdapter` holds a pager adapter for a vertical pager, `httpHelper` holds a `FoodDialog`, and `sendRequest` only forwards a day selection to the host. Rename them to say what they are, so readers stop being misled. Behaviour must stay exactly the same.

At present `SupperFragment` keeps a `SupperPagerAdapter` in `gridAdapter` and a `FoodDialog` in `httpHelper`. `sendRequest(day, position)` just calls `host.onSelect(day - 1, position)`. The names probably date from an older grid layout and an HTTP helper. Now the list callback sets a fresh adapter on `viewPager`, and the refund path shows a dialog. I'm renaming them to `pagerAdapter`, `foodDialog` and `selectDay(day, option)`. The comments and Javadoc that mention the old names get updated too, so the notes about the adapter being null until a load with items still point at the right field.

These are package-visible fields, so every access has to move along with them. That covers this callback's adapter creation, the refresh in `RefreshHandler`, and the dialog calls and refresh in `RefundCallback`. Callers of `sendRequest` probably live in files I haven't touched yet, so I'll search for them; the compiler will flag any I miss. Nothing about the logic changes. The adapter is still rebuilt on every load with items, and the next-arrow visibility still depends on `supperList.size() > 1`. A test only needs to confirm the build passes and that loading, refreshing and refunding behave as before.